The provider factories that hand out core-component objects, such as GrapeshotKeywordsManagerFactory, hold an app.core.AppComponentBase and cast it to app.core.CoreComponent at each get(). They should be tied directly to the generated app component. This removes an unchecked runtime cast and keeps them consistent with the rest of the injection graph.

Right now GrapeshotKeywordsManagerFactory stores its componentImpl as app.core.AppComponentBase. On every get() it casts that to app.core.CoreComponent and calls provideGrapeshotKeywordsManager(). The result goes through Preconditions.checkNotNullFromComponent, and nothing is cached. The cast only works if whatever is passed in also implements CoreComponent, and the compiler cannot check that. The sibling factories for KilkayaTracking, NotifyListenerDelegate, NetworkConnectionUtils and FirebaseConfigValuesProvider follow the same pattern, and so do the hand-written OkHttpClientProvider and SurfaceBlurProvider. All of them are moving to component.DaggerAppComponent, so this one should move too.

I retype the field and the constructor parameter to component.DaggerAppComponent and point the cast at that type. Keeping the cast is redundant but harmless, and it matches the siblings. Everything else stays as it is: there is still no caching, and a null still throws NullPointerException. Every caller that constructs this factory now has to pass a DaggerAppComponent. I still need to check that DaggerAppComponent exposes provideGrapeshotKeywordsManager(). A test should confirm that get() returns the component's instance and throws on null.